Several shared fields in the app state and config classes have names that don't match what they hold, which makes the change-password screen and its sibling screens hard to read and easy to break. `AppState.maxRetries` holds the login status code. `AppState.accountId` holds the logged-in user's name. `AppState.exchangeCode` holds the session id. `AppState.accountName` receives the user's password. `AppConfig.userId` is the server base URL.

These fields should be renamed after what they actually contain, across every screen that uses them. Behaviour, request URLs and dialog flow must stay exactly the same.

In the change-password screen the fields do these jobs today. After the request finishes, `AppState.maxRetries` is compared against 0, 3, 4, 10, 11 and 12 to decide whether to show the result. After a successful change, 10 and 12 lead to the change-PIN dialog, and 3, 4 and 11 lead to the main-tab dialog. The request is built from `AppConfig.userId` plus "ChangePassword?...". `AppState.accountId` is encoded as `userName` and `AppState.exchangeCode` is sent as `SESSION_ID`. On "Password changed successfully", the new password is stored into `AppState.accountName`.

None of these names describe the value, so every reader has to decode them. A field called "maxRetries" that is really a status code invites someone to increment it. A URL named "userId" is easy to confuse with the real user id. I could add comments or alias getters, but keeping both names alive lets them drift apart. A straight rename of each field to a name that says what it holds is cleaner.

The rename has to reach every reference, not just this screen. ChangePIN, AlreadyHavePassCodeActivity, GetPassCodeActivity, AlreadyHavePassCodeSecondaryPassword, ChangeSecondaryPassword and ConsolidateTradeLogActivity all read these fields, and probably more screens do too. The compiler will catch missed Java references. I still need to look for anything that refers to these names as strings, such as reflection, saved preference keys or logging. I also need to confirm the fields are only assigned where I expect, for example at login.

The local variable `encodeExchangeCode` should follow the new naming so the URL line reads consistently. The query parameter names themselves (`userName`, `currentpass`, `changepass`, `SESSION_ID`) must not change, because the server depends on them.

A test should confirm that the request URL is byte-for-byte identical to before for the same inputs. It should check that a successful change stores the new password in the renamed field. It should also check that the dialog branching keeps the same status values mapping to the change-PIN dialog and to the main-tab dialog.